Several names in this SDK code say nothing useful or say the wrong thing, which makes the code harder to read and review. In AndroidUtils, the cached user-agent string is a static field named like a constant, UA, even though it is assigned at runtime. The local that holds the region in getRegion carries an "m" member prefix. Related helpers elsewhere have the same problem, with names like isEu, savtarId, generateNonce and downloadTimeout for things that are not those. I want these renamed to describe what they hold, with no change in behaviour, so the code reads honestly.

In AndroidUtils, getUserAgent caches its result in a private static String called UA. It starts empty and is filled on first call, either from WebSettings.getDefaultUserAgent on API 17 and later or from a throwaway WebView's settings on older versions. The empty check makes later calls retry while the value is still empty. Because the field is reassigned, the all-caps name wrongly suggests a constant. getRegion has the reverse problem: its local mRegion carries a member-style prefix. It is read from the ro.miui.region property, then filled through reflection on LocaleList for N and later, then from Locale.getDefault().getCountry() if still empty.

I want a pure rename here. UA becomes userAgent and mRegion becomes region. I won't touch the control flow. Empty still means not fetched. The Looper.prepare call, the SDK_INT branches, the reflection path and the exception logging all stay as they are. I'm also not making the field final or volatile or otherwise changing the caching, since that would change behaviour and doesn't belong in a naming cleanup. UA is private, so nothing outside the file can refer to it. mRegion is a local. So neither rename can break callers.

The same cleanup applies in the files that go with this one. In DiagnosisTracker, buildAction's savtarId becomes adId, matching the "adId" param key it is sent under. Its adLoadedTime becomes latency, because it is a duration sent as "lat". trackAdDiagnosis's adResponse becomes adInfo. In trackSdkDiagnosis, r and i become resultCode and startTime. In BaseRequest.execute, the JSONObject isEu becomes extraParams, the field it is stored in. In MimoAdServer, generateNonce is really the request call and becomes sendRequest. Its diagnosisRequestError holds a success value too, so it becomes diagnosisResult. HttpUrlConnectionClient gets timeout, autoClose and sockPort. sendRequest is protected, so I still need to check for subclasses that override or call generateNonce.

Tests should show that nothing changed. A second call to getUserAgent should return the cached value. getRegion should prefer the property value when it is set and fall back to the locale country when it is empty. The diagnosis action should still carry the same e, upId, url, lat, r, adId and msg keys.